Audio and video playback leak players: restarting the audio playlist builds a new player without freeing the old one, and each new video view replaces the shared player without freeing it. Pausing during a fade-in can also fight the fade-out. Old players should be freed, and pause should reliably fade to silence.

When restartPlaylist decides no reload has to wait, it calls initPlayer and loadPlaylist straight away. The previous player is never released, so every immediate restart leaves an ExoPlayer holding its resources and maybe still playing. I'll call release() before initPlayer() in that branch. The deferred path only sets reloadPending, and it probably goes through its own reload code, which still needs a look. VideoPlayerView has the same problem with its static player: each constructor overwrites it, so it also needs to release any existing instance before building a new one. In pause(), the fade-out is posted to handler. A fade-in may still have runnables queued on the same handler, and those would keep raising volume while the fade-out lowers it. So paused might never be set, because it is only set once volume reaches 0.

Clearing the handler with removeCallbacksAndMessages(null) before posting the fade-out is the simplest fix. I could track the fade-in runnable and cancel just that, but that handler probably carries only fade steps. That still needs a check, because anything else queued on it would be dropped too. Tests should check three things. An immediate restart releases the old player. Creating a second video view releases the first player. Pausing mid-fade-in reaches volume 0 and sets paused.